Index generation leaves its output files open after writing a module. That leaks file handles and can leave written XML unflushed. Each multimedia index writer should flush and close its output file once its module is written, whether writing succeeds, fails, or is skipped.

Right now moduleToXML in MultimediaGenerateIndex writes through xmlWriter into xmlFile. It never flushes or closes either one. That holds on the success path, when an XMLStreamException is caught, and in the else branch that returns false. Each instance writes exactly one module, so the handle has nothing to stay open for. Closing it belongs at the end of moduleToXML, not with whoever calls it. I'll add a small helper that flushes the writer and closes the file, guarding each against null. I'll call it from a finally on the try path and also before the early return false. Any exception during close is only traced, so it never masks the method's result.

One consequence is that allToXML, which reuses the writer, now returns false after moduleToXML. Its doc comment should say so. PDFGenerateIndex needs the same treatment. A test should check that nothing under the run's temporary directory is still open after the program finishes.